Several methods in Zone carry throwaway local variables that only hold a value for a single use. Examples are a balance declared on one line and assigned on the next, and a copy of UI.currentPlace used once for the zone check. This clutter makes simple guard logic harder to read. Tidy it without changing behaviour.

In quickPlay the balance is declared as a bare long and then assigned from App.getCPlayer().getStarBalance() on the following line. That split adds nothing, so I'll fold it into one initialized declaration. currentBalance is still used later by the betAmtId check, so it has to stay a named local. In enterTable and createTable, UI.currentPlace is copied into a local Place u only so findZone() can be called on it once. Calling findZone() directly on UI.currentPlace reads the same field at the same moment, so the guard, the "NOT IN CURRENT ZONE" alert and the early return behave exactly as before.

This fits the cleanup I'm doing elsewhere: removing single-use locals in the table builder, the bet dialog label update, and the card line spacing math. Once u goes, the Place import may have no other uses in this file, which still needs a look. No new test is needed. The existing zone guard and quick-play balance paths should behave identically, and the file has to compile cleanly.